Several problems in puzzle mode. A tap exactly on the left or top edge of the level-select grid selects no cell, so the game acts on whatever cell was touched before. When the board is hidden at the end of a level, the final timed move ends at once instead of running its full length. Scores in later packs come out too high because the pack is counted twice, which also skews best-score comparisons. The levels file is opened for parsing but never closed. All four should be fixed so puzzle mode behaves consistently in every pack.

Start with grid selection. In selectCell, each column matches when x is strictly greater than its left edge and at most its right edge, and rows work the same way on y. The outer check in onTouchUp lets edge pixels through, so a touch exactly on gridX or gridY reaches selectCell and matches nothing. touchPosition keeps its earlier value and the wrong level opens. I'll make the lower bound inclusive on both axes, which gives each cell the closed interval from its left edge to its right edge. Two cells then share each inner edge. The loop keeps overwriting touchPosition, so the later cell wins, which is fine as long as it is always the same one. The same strict comparison probably exists in the other grid handlers, the board tap handler in the state manager and the classic screen's grid touch, so those need a look and should follow the same rule.

Next, the timing when the board hides. Entering state 7 sets hideBoard, but lastMoveTime is left at the time of the last move. The update code probably measures the 1500 ms move from lastMoveTime, so it sees the time as already spent and ends the move immediately. Setting lastMoveTime to the current time inside the state switch, before update can observe state 7, restarts the clock. I prefer this to adding a flag that update checks, because the timer already exists and only needs a correct start point.

The score has a different cause. levelIndex already counts across all packs; the unlock logic and getHighScore(levelIndex) both use it that way. Adding packIndex * 30 counts the pack a second time, so any pack after the first inflates the score and compares it with an unrelated best. The multiplier should be just levelIndex + 1. At levelIndex 4 with 2 moves left that gives (2 + 1) * 5 * 250 = 3750. saveHighScore still takes packIndex, which is fine because it only needs it to know where to store the score.

Then the levels file. The stream from getAssets().open is passed straight into an InputSource and never closed. I'll keep it in a local, parse inside try, and close it in finally, so it is released even when parsing throws. The existing failure path stays as it is: the exception is printed, levelList keeps its old value, and setupLevel catches the problem later.

For tests I want a tap exactly at gridX, halfway down the first row, to select level 1 (levelIndex 0). Tapping a different cell first and then the edge shows that the old touchPosition no longer leaks into the result. The existing puzzle tutorial test can start from a left-edge tap and expect levelIndex 0. A score check in a later pack would confirm there is no extra factor. A state-7 check should confirm the move does not end on the first update.